The dealer main screen builds its request parameters, its header description and its tab arguments with verbose, hand-chained StringBuilder expressions wrapped around String.valueOf calls. This makes simple string formatting hard to read and easy to get wrong when someone edits it. I want these spots written in plain, idiomatic Java string handling so the intent is obvious at a glance. The behaviour must stay exactly the same: the same dealer_id values, the same header text (brand, category, optional distance, same rules for hiding distance, same "null" output for a missing brand), and the same bundle contents.

Right now every place that needs the dealer id as a string wraps String.valueOf(dealerInfoBean.getId()) in a new StringBuilder and then calls toString on it. That happens in the sales list request params and in both tab bundles. The builder adds nothing, since String.valueOf already returns the string we need. The header description in the list callback is built the same way: a builder seeded with String.valueOf of the brand name, then " " and the category appended. If a distance is present, a second builder appends " 距离", the distance and "km".

I'm replacing the id conversions with a bare String.valueOf, and the description with ordinary concatenation and +=. I'm not pulling out a helper for the dealer id or switching to String.format. Three one-line calls don't justify a helper. String.format would also change how nulls and locales are handled, while plain concatenation compiles to the same builder logic.

The edge cases are all about keeping the text identical. Concatenating a null brand name with " " gives "null", the same as String.valueOf on a null object did. So the comment saying a null brand prints as "null" still holds. A null category also becomes "null" in both forms. The distance check itself stays as it is: null, "" and "0.0" suppress the distance, and "0" still gives "距离0km". The bundle keys and the other bundle entries (apply_cnt, can_apply, tel_num, the "2" tab labels) stay as they are. getId's return type doesn't matter here, because String.valueOf covers both primitives and objects.

No other code needs to change. A test should pin the header text for a normal case ("A 4S 距离3.5km"), for the suppressed distances (null, "", "0.0"), for "0", and for a null brand. It should also confirm that dealer_id in the params and in both bundles equals String.valueOf of the id.